Item and channel kinds are spread over several separate enums (SourceType, ContentType, ChannelType2, and more). Recommendations, home cards and channel lists therefore cannot share a type, and values have to be mapped between them. We want one shared kind type used everywhere, so the models agree.

RecommendationsKt builds a home card from a recommendation. It reads recommendation.itemType as a model.SourceType. When the type is Channel, it uses channelLogo as the image and takes channelName as the title, even if that is null. The recommendation model now carries a core ChannelType, and the HomeCardModel constructor will expect a ChannelType for itemType. This mapping has to switch to the same enum, or it will not compile. I could add a SourceType-to-ChannelType converter, but that keeps the duplication that the consolidation is meant to remove.

The change is mechanical. The import and both Channel comparisons move to ChannelType.Channel, and the logic stays the same. The enum's ordinal order matters for CardClickHandler, so any other remaining uses of SourceType still need a look. A test should confirm that a Channel recommendation still yields the logo image and the channelName title, including a null name, and that other types keep their title.